Several Robolectric tests repeat the same two-step pause: sleep for a fixed time, then idle the main looper, so that replies already in flight can land before a negative assertion runs. The repetition is noisy and easy to get wrong. I want one shared, named way to express "let pending answers settle".

Today the CouponsTest liking-dish case, the CheckUpdateActivityTest case, and three places in HomeFragmentTest each write Thread.sleep with some duration and then shadowOf(Looper.getMainLooper()).idle(). Some of these checks assert that something did not happen: no toast saying "设置成功", no started activity, no second popup. A condition-based Waits.until cannot express that, because there is nothing positive to wait for. So a fixed sleep followed by an idle is the honest way to say it. The problem is only that the pair is copied around, and each file with a copy needs its own Looper import.

I'll put a settle(long millis) helper in Waits next to until, with the same behaviour: sleep, then idle. Each site then calls Waits.settle and keeps its current duration, 300 or 500. In CouponsTest the android.os.Looper import goes away, but shadowOf stays imported because it is probably still used elsewhere in that file. The other files' imports still need a check. Nothing changes in behaviour, so the existing assertions remain the check.